When the precomputed-hours calculation merges or removes existing Fahrstunden, the deletions and updates are written to the local repository but never reach cloud sync. Other devices keep stale or deleted lessons. Every change this calculator makes should be propagated through cloud sync.

In VorausberechneteStundenCalculator, when an old Fahrstunde is absorbed into a new one, the old record is either deleted through fahrstundeRepository when its Leistung minutes reach 0, or recalculated with LeistungenSaldenCalculator and stored. In a second branch its minutes are added to the new Fahrstunde and it is deleted. None of these writes records a sync log entry, so the cloud copy diverges. Other places in the project probably already call CloudSyncManager.addSyncLogEntry right after repository writes, so I'll follow that convention here rather than invent a separate hook.

For the update case I pass oldFahrstundeClone alongside the modified object with "upd", so the sync entry can describe the change against the prior state. I still need to check that this clone is taken before the minutes are reduced. The two delete paths get "del" entries. Everything goes through _transactionSet so the log entries commit or roll back together with the repository changes. A test should pin down that each delete path logs exactly one "del" entry, and that the store path logs one "upd" entry carrying the pre-change clone.